When the take-out screen is recreated, for example after a rotation or after the process is restored, it ends up holding two take-out fragments in its container, which stacks a duplicate list. The screen should show exactly one take-out fragment however often it is recreated.

Right now onCreate in TakeOutActivity always adds a new TakeOutFragment to R.id.ll_take_out. On recreation, the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then puts a second one next to it, and every later recreation piles on another.

I'll guard the add by asking the FragmentManager whether findFragmentById(R.id.ll_take_out) already returns a fragment, and I'll add one only when it returns null. I could instead check whether savedInstanceState is null. The lookup is more direct, though, because it checks the very thing that causes the duplicate: a fragment already in the container. The first launch behaves as before. Nothing else needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one TakeOutFragment.